The production-detail report adapter no longer compiles. The shared table-list base adapter it extends now takes a third constructor argument, and its hooks have been renamed with new signatures. The table flag, the title-row styling hook, the column-title provider, the row binder and the after-bind hook are all affected. ProductDetailAdapter still overrides the old names, so its @Override methods no longer match anything and the build fails. The adapter needs to be brought in line with the base class so the production detail table keeps its current output. That output is the left-aligned title row, the four filled columns and the 15sp text.

ProductDetailAdapter extends BaseRawObjectListAdapter<ListItem> and builds itself with super(data, context). It overrides isTableLize to return true so rows lay out as a table. It overrides onInitTitle (six TextViews and two divider Views) to call super and then left-align the title columns. It overrides tableTitleColumn1 to supply localized title strings built through ContextKeeper. Rows are filled in onBindView (six TextViews plus a bottom View), and text sizes are set to 15sp in onBindViewAfter (six TextViews plus two divider Views). The base adapter has been reworked, and none of these method names exist any more, so every @Override here is an error.

Other callers show what the new contract looks like. ContractQueryNew now overrides getColumnTitles, isComplete and convertItem with six TextViews and no bottom view. RawQueryListPage passes a third null argument to the BaseRawObjectListAdapter constructor. I'm mapping each hook to its replacement rather than rewriting the adapter. isTableLize becomes isComplete, still returning true. tableTitleColumn1 becomes the public getColumnTitles, so the visibility widens from protected to public, which an override has to match. onBindView becomes convertItem, and the unused bottom parameter goes away. onBindViewAfter becomes bindItem, which takes a BaseViewHolder in place of the two divider views. That means importing com.chad.library.adapter.base.BaseViewHolder. The title hook becomes resetTextColors, which takes only five TextViews and no line views.

The last change is the riskiest. The method bodies only passed the divider views on to super and never used the bottom view, so losing them costs nothing. But if resetTextColors only passes five columns, any gravity change on a sixth column has nothing to act on. I need to check that the existing body only left-aligns columns the new signature still provides. If it touches column6, that line has to go. I also need to confirm that the base class really calls resetTextColors when it builds the header. Otherwise the left-alignment would quietly stop happening. The name suggests colour handling, so this is worth a look. For the constructor I pass null as the third argument, following RawQueryListPage. I'm assuming null means "no extra configuration" there, and I should confirm the base class tolerates it.

The row binding stays as it is. convertItem fills column1 with craft name, employee name and dan, column2 with craft code name and style name, and column3 with quantity and price. The comments say columns 5 and 6 are left alone. bindItem still applies 15sp to the four used columns only. The title strings are unchanged too.

For testing, the key check is that the adapter compiles against the new base. After that I'd render the production detail screen. The header should show the localized titles left-aligned. Each row should show the same combined text as before in the first columns at 15sp, and the untouched columns should stay empty. A test that builds the adapter with a sample ListItem could assert getColumnTitles' length, that isComplete is true, and the text produced by convertItem.